On the home screen, the pending "to interview" (待面试) and "to evaluate" (待评价) counts are swapped. Each box shows the other's number. Applicants read these counts to see where their applications stand, so each box must show its own number from the server reply.

When the home data arrives, HomeFragment fills the four pending-count boxes from the JSON object. waitSendNum and offerNum read their matching keys. But interviewNum is set from "waitEvalNum" and waitEvalNum from "interviewNum", so the two middle counts trade places whenever they differ. The comments beside each line already say which box is which, so the fix is to pair each TextView with the key of the same name. I won't move or rename the views, because the layout and the comments are correct. The optString calls and the null/"[]"/empty guard stay as they are.

The test should log in against a stub server and check each box separately. Ideally the interview and evaluate counts should differ so a swap would show. The new MainTabsTest probably uses 1 for both, so that seed is worth another look.